The dp-to-pixel conversion helpers go by many names for the same thing: dipToPx, dip2px, dipToPxInt, floatDipToPx, floatDp2px, dp2pxF, dp2pxByFloat, dp2pxFloat, dip2pxFloat. Callers cannot tell which one to use. Settle on one integer and one float conversion across the app so behaviour is predictable and easier to maintain.

The captcha dialog sizes its bitmap with DensityUtils.dipToPx for the 100×40 dp image and the 25 dp text, and with floatDipToPx for the 5 dp character spacing. Other screens reach the same maths through other aliases. The float variants presumably all mean dp times density. The integer ones may differ in rounding, so I still need to check that each old alias behaved like dp2px, which rounds with +0.5. I am settling on a single DensityUtils that holds dp2px and dpToPxFloat, plus px2dp, sp2px and the screen size helpers. Both dp helpers take a Number, so callers passing an Int or a Float both compile. I am not keeping the old aliases as deprecated forwards, because that would leave the same ambiguity in place.

Every caller has to move over, including CaptchaGenerator's wave amplitude and the Java views. Edge case: dp2px of 0.5 dp gives 0 px on densities below 1, so the 0.5 dp dividers in LightSettingFragment could vanish there. A test should check dp2px rounding at 0.5 dp and 1.5 dp, and that dpToPxFloat equals dp times density exactly.